A few places in this large game class carry casts that do nothing: role cast to Plays in setMapMove, menuIndex cast to int before it goes to setValue, and a script list element cast to String. They add noise and compiler warnings. Remove them without changing behaviour.

setMapMove shifts Win and the player by the same offset, but it writes to the player through ((Plays) role).x. The x and y fields are probably reachable on role's declared type already, so the cast adds nothing. The same holds in the script menu handler, where menuIndex is cast to int before going to setValue("menuid", ...), and in the NPC script loop, where npc.scriptList[npc.scriptPoint] is cast to String. The menuIndex cast only does nothing if menuIndex is already an int, and the scriptList cast only if the list is declared as a String array. I still need to confirm both declarations and role's declared type before dropping the casts, because any of these changes would not compile if my guess about a type is wrong.

This is cleanup only. I leave alone the loop that indexes by npc.scriptPoint and not by i, and the duplicated toInt on the same substring. Those belong in a separate, deliberate change. No test is needed beyond a clean compile.